The scores tests leave two behaviours unchecked. Counting the days since a stored "dd-MM-yyyy" date can come out one short when a daylight-saving spring-forward lies between that date and today, because that day lasts 23 hours. Nothing pins the count to the real calendar distance in such a zone. The live-feed test also never confirms that the minute-by-minute refresh goes through the HTTP client, whose log should name the full live score file. Both gaps should be covered, so that a wrong day count or a quiet change in how the feed is fetched makes a test fail.

`Utils.getDaysNumberAfterDate` takes a date string in "dd-MM-yyyy" form and returns how many days have passed since then. I have not confirmed its arithmetic here. If it divides a millisecond difference by a fixed day length, a 23-hour day drops the result by one, and that would only show up in a zone with a spring gap. The current tests run in whatever default zone the machine has, so they cannot catch it. I want a test that does not depend on the machine or the time of year. It searches the available zone ids in sorted order and takes the first zone whose most recent transition before now is a gap. Sorting keeps the choice stable between runs. The test then sets the JVM default `TimeZone` to that zone and uses the local date just before the gap as the start day. The expected value is `ChronoUnit.DAYS.between` from that day to today in the same zone, which is the calendar answer. The original default zone is restored in a finally block so other tests are not affected. Touching `servers` first probably makes sure the test environment is set up before `Utils` runs.

One edge case is a gap that happened earlier today. The expected count is then zero, and the comparison still holds.

For the live feed, the existing test already checks the updated goals in the adapter and in the saved favourites. What it does not check is the route the data takes. I attach a java.util.logging handler to the logger named after `OkHttpClient`, which is probably where OkHttp's platform logging goes on the JVM. The handler collects every message. After the update, I remove the handler and assert that at least one message mentions "livescore-full.txt".